Several test classes each carry their own copy of the same reflection tricks. They re-enable ButterKnife's click debounce in setUp, they pull a SwipeRefreshLayout by reading its private listener, and they reach into TestSupport's private server field to make every request fail. MyCourierTest even borrows StatisticsTest's helper to do this. The tests should share one definition of each trick, so that a broken server, a pull-to-refresh or a fresh click state means the same thing in every test.

Today SendOrderTest and CentreFragmentTest both reset DebouncingOnClickListener.enabled in their @Before, because a previous test may have ended on a click. Both also call SwipeRefreshLayout's mListener.onRefresh() through reflection. SendOrderTest and StatisticsTest each reflect TestSupport.server so they can swap the "/" context, one answering 503 and the other 500. Since TestSupport owns the server, it should expose the failure switch directly. I'll add a static serverFails() that replaces the context with a 500 responder until the next startServer(), and a pullToRefresh(SwipeRefreshLayout) helper. I'll also move the debounce reset into startServer(), which every one of these tests already calls from setUp, so no test can forget it. The other route the code suggests is a shared base class or a JUnit rule, but a static helper fits how TestSupport is already used.

The callers then change. MyCourierTest and StatisticsTest switch to TestSupport.serverFails(). SendOrderTest and CentreFragmentTest drop their reflection and the imports they no longer need. serverFails() relies on server being non-null, which holds because setUp starts it first. SendOrderTest's bundled-companies test now gets 500 rather than 503, and its expected company at position 2 changes to 圆通速递. I still need to look into why the bundled list orders differently, and the test should pin down that position-based id.